The dispatcher for the channels screen routes selector numbers to static helpers on the form class that are called only lambda2 through lambda65. Nothing in a name says what a helper does, and the numbering does not even follow the selectors: 28 and 29 go to lambda12 and lambda11, and 31 and 32 go to lambda15 and lambda14. A comment has to warn about this. I want every helper to have a name that says what it does, so the dispatch table can be read and checked directly. Every selector must still reach the same body as it does now.

Right now `channels$frame` is a `ModuleBody` with `apply0` and `apply1` switches on `moduleMethod.selector`. Some cases call instance handlers through `this.$main`, such as `$define`, `Back$Click` and `channels$BackPressed`. Most cases call static `channels.lambdaN` methods. The only way to learn what selector 40 or 86 does is to open the body of `lambda22` or `lambda63`. Two places are crossed: 28 and 29 call `lambda12` and `lambda11`, and 31 and 32 call `lambda15` and `lambda14`. A comment exists only to warn about that crossing, which shows the naming is the real problem.

The bodies themselves suggest names. `lambda12` clears the name and logo lists. `lambda11` returns the `clearList` procedure object. `lambda10` is the REPL wrapper that calls `lambda12`. The same three roles repeat for goBack, showStatus, load, addChannel, name, logo, showList, watch and showError. I will name them as a base name, the base name with a `Repl` suffix, and the base name with a `Procedure` suffix. Initial-value thunks get `initial...` names. The per-component property setters become `set<Component>Properties` and `set<Component>PropertiesRepl`. `lambda2` only returns null, so it becomes `returnNull`. `lambda3` sets up the screen properties and becomes `initializeScreenProperties`. Once the names carry the roles, the comment about the crossed order can go, because a reader can see that 29 is the procedure accessor and 28 is the body. I also need to update the note on the `$main` field: it mentions `channels.lambdaN`, and it should now just say static `channels` methods.

I am keeping the selector numbers and the structure of the switch exactly as they are. Renumbering selectors would mean touching every `ModuleMethod` construction in `channels`, and that carries more risk than readable names are worth. Merging the REPL and non-REPL variants is also tempting, but they are probably reached on different paths. A pure rename keeps the behaviour the same.

The rename reaches outside this file. In `channels` the method declarations change, and so do the direct calls: `run` calls `lambda3` under the REPL check, and it passes `lambda5` and `lambda6` into `addGlobalVarToCurrentFormEnvironment`. Wrappers call each other too, for example `lambda10` calls `lambda12`. I need to search the project for any leftover `lambda` references.

There are collision risks I need to check. `clearListProcedure` returns a static field that is also named `clearList`. Java allows a field and a method to share a name, so this is fine, but I should confirm that the other procedure fields (`goBack`, `load`, `name`, `logo` and so on) do not conflict with the new methods in some other way. A more serious risk is that `channels` extends `Form`. A static method cannot hide an instance method with the same signature, so names like `load`, `name`, `showError`, `clearList` or `goBack` need to be checked against `Form` and its supertypes before I commit to them. Any clash gets a different name.

A test should go through every selector handled in `apply0` and `apply1` and confirm that each one still reaches the same body. The crossed pairs are the ones most worth pinning down: 28 must run the list-clearing body and 29 must return the `clearList` procedure object, and likewise 31 must run goBack and 32 must return its procedure. The test should also confirm that unlisted selectors still fall through to `super.apply0`. Finally, a REPL start should still write the result of the screen-property setup and register empty name and logo lists.